Several method, field and constant names across the app are misspelled, for example "Hosital", "strat", "Adice", "Versoin", "cancal" and "Contian". That makes them hard to search for and easy to mistype. Correct the spellings everywhere they are declared and called, with no change in behavior.

In this activity, loadHospitalDoctors calls getLocalHositalDocList on the request manager, and the video-invite path calls stratVoipServer on MyApplication. Both names are typos of methods declared elsewhere. The request manager also declares submitAdice and getVersoin, and calls cancalAllNotification. MyApplication carries channleName, ATTAH_DEVIE_ATION and registAttachBroacast, and NoticeActivity calls isContianMe. I'll rename the declarations and update every caller in the same pass, so this activity, CallRingActivity, FeedBackActivity, SplashActivity and NoticeActivity all compile against the corrected names. Keeping deprecated aliases under the old names isn't worth it for an app-internal API.

Only identifiers change. The endpoint URLs and the action string value of the attach-device constant stay exactly as they are, so server calls and broadcasts behave the same. The NotficationsHelper class keeps its name, and only the field holding it is renamed. Other renamed methods such as cancelAllNotification and isContainMe still need their declarations checked. The real check is that the project builds with no old name left. A quick smoke test of video call start, the doctor list, feedback submission and the version check would then confirm nothing moved.